In the cart's edit mode, deleting a line lets its row be reused for the next line, and that rebind can send an edit for the wrong line, including the one just deleted. The user then sees the toast "购物车中没有这件商品". Rebinding a row should never change or request any line other than the one it now shows.

In CartGoodAdapter's edit binding, amountEdit.setText(item.getAmount()) runs before amountEdit.setTag(item). Every bind adds a new watcher and none are removed, so a reused EditText still carries watchers from earlier binds. Those watchers fire on the setText call. At that moment the tag still holds the previous item, so the edit is applied to the old line. After a delete, that old line is the deleted one, and the server answers that the item is not in the cart.

The smallest fix is to set the tag before the text, so every watcher that fires reads the item the row now shows. I'll update the comment to say why the order matters. Removing stale watchers on rebind would be cleaner, but it is a larger change, and the tag order has to be right either way. Old watchers still fire, but now on the current item with its own amount, so they probably do nothing harmful. I still need to check that.

The existing test deletes the first line, so the server cart has to be listed with the deleted line first and another line after it, which makes the row get rebound to the next line. After the badge updates, the test waits briefly for the "购物车中没有这件商品" toast and then asserts it never appeared.